The football live list's tests check that a score change from the server reaches the row, but two everyday actions have no coverage. Pulling the list down to refresh should reload it, so a row holding an outdated score shows the current one afterwards. Tapping the in-play button should open the in-play odds screen. Either could quietly break without any test failing. I want both behaviours pinned down against the same sample data the other tests use. The existing score-update test should keep its current meaning.

The existing test liveChangeOfTheServerShowsInTheRow makes match 1002 stale. It sets the cached homeScore to "0" and calls onScoreReceived. It idles for 200 ms and asserts that the row for 东山城 vs 西河流浪 shows "0-1". It then finds the started ScoreUpdateService, builds it, idles 12000 ms and expects "2-1", which is the server's score. A pull-to-refresh test needs exactly that stale starting point. So I'll move the four setup steps, including the "0-1" assertion, into a private static helper that takes the activity and the list. Both tests then begin from a row known to be wrong. Keeping the precondition assertion inside the helper matters. Without it, a refresh that does nothing could pass just because the row already showed "2-1".

For the refresh itself, I'll find the PtrFrameLayout by R.id.ptr_layout and pass it through the instant(...) call, which presumably removes the header animation delay. Then I'll call autoRefresh(), idle 1500 ms and expect "2-1" in the row. The catch is that a pull within 10 s of the last load keeps the list as it is. The activity has only just loaded, so an immediate pull would be ignored. Advancing the looper would probably not help, because the guard likely measures wall-clock time rather than the scheduler clock. I'll still check that before relying on it. For now a real sleep of just over 10 s gets past the guard. It slows the suite, but it tests the real rule rather than working around it. I'll leave a comment saying why the sleep is there.

The in-play check is simple. I'll click R.id.going_odds_button on the live activity and assert that the application's next started activity is Zq_GoingOddsActivity by class name. That needs assertEquals, and probably RuntimeEnvironment and shadowOf imports in this test class, if they are not there already. The other league filter work on MatchDataSource goes on alongside this. Nothing in these football tests depends on it.